The video player binding maps the scroll view slot using an id taken from an unrelated third-party library's R class, not from the app's own resources. That ties view lookup to an outside dependency. Every slot in the binding should resolve through the app's own R class.

In VideoPlayerBinding's static block, sViewsWithIds maps view ids to binding slots. Nearly every entry uses com.mideria.analytics.R.id. The scrollView entry at slot 31 uses com.facebook.stetho.R.id.scrollView instead. Resource ids probably resolve into one shared id space at runtime, so the lookup may work today. Still, it depends on that library keeping a scrollView id, and it hides which layout owns the view. The same stray references turn up across other bindings: stetho, androidx.media, media3 ui, and an odd R.ViewIds form whose origin is unclear. So the fix belongs in a sweep, not a one-off.

I'll point slot 31 at com.mideria.analytics.R.id.scrollView. That keeps the slot number and matches its neighbours. It also needs a check that the app's R class actually declares scrollView for this layout. Otherwise the build fails or the slot comes back null. A test should inflate the layout and assert the slot-31 field is the scroll view and non-null.